When a document line's lots are read, there is no way to tell which lot a batch stands for, which product it belongs to, or which document number took it in. Callers such as MarketPremiumDbController need each per-lot batch to carry that information.

Today ReceiptLotBatch holds a receipt identifier and a receipt name, and collects lots through its add method. Nothing on it ties a batch to one specific LotStore row or to the product the line refers to. Callers that build one batch per lot of a product, like the new PosDbOperator.readLotBatches, have nowhere to keep the lot or product once the batch is built. They would have to carry parallel lists or look the lot up again.

I plan to add a lot field and a productId field, set together through one setter, since the lot and its product always come as a pair. Each gets a plain getter. I don't want to overload the existing lots list, because that models a different relationship. A batch that is not built from a single lot simply keeps both fields null, and callers have to allow for that.

The document number is already stored as the receipt name, which readLotBatches fills with lot.getDocNr(). So getDocNumber just returns receiptName and adds no new state. A test should build batches from a product's lots and check three things: getLot returns that lot, getProductId returns the line's product, and getDocNumber matches the lot's document number.